When the customer search results are long, the results popup opens over its anchor and covers the toolbar with the search box, so the user can no longer see or edit the query. The results should open below the toolbar and keep the search box visible.

SearchCustomerWindow is a PopupWindow that the items screen shows as a dropdown under the toolbar. It probably keeps a tall or wrap-content height. When that height is more than the space below the anchor, PopupWindow moves the dropdown up so it fits, and it ends up over the toolbar and the search view. The fix I want is to cap the height to the room that actually exists: from the anchor's bottom edge down to the bottom of the visible display frame. I override showAsDropDown(View), read the anchor's screen location and the window's visible frame, and call setHeight with frame.bottom minus the anchor top minus the anchor height. Then I call super, so the framework never has a reason to flip or shift the popup. Using the visible frame rather than the full screen size also takes account of the soft keyboard, which is open while the user is typing a search.

I only override the single-argument overload. If other callers use the variants that take offsets, they still need a look. If the space left is very small, the height could be zero or less, and I should keep that case in mind. The test should search, wait for the four results, and then check two things. The content view's top must be at or below the toolbar's bottom on screen. The search view must still be shown.